The view binding classes, ListWithButtonBinding among them, implement an interface called `d1.a_2` and find child views through a helper, `android.support.v4.media.a_2.E`. Both names are unclear. The bindings should implement the standard AndroidX view binding interface and look views up with the library's own helper. That keeps the code readable and consistent with other view binding code.

ListWithButtonBinding wraps a LinearLayoutCompat root. Its bind logic assigns `id` before each lookup and runs four finds: listButton, closeButton, listView and listTitleText. On any null result it breaks out of the `missingId` block, so the exception reports the id that failed. The interface it implements and the finder it calls have names that say nothing about their role, and the finder even sits in an unrelated support package. I want `implements ViewBinding` and `ViewBindings.findChildViewById`, the conventional AndroidX pair. Those two imports also need adding.

I keep the casts, the id-first ordering and the break-to-`missingId` flow exactly as they are. Only the type name and the lookup call change. I assume `findChildViewById` has the same contract as the current helper, returning null when the child is absent. That is probably true, but it needs a check, because the null checks depend on it. The same swap applies to ButtonImagesBinding, TwoButtonsBinding, ButtonListBinding, ListLayoutBinding and any other bindings that use `d1.a_2`. The androidx viewbinding dependency must be on the module's classpath. A test should inflate each layout and confirm that every field is non-null and the root is returned. It should also check that a layout missing one id still throws with that id's resource name.